The captured fields in SectionFragment$46 carry a `val$` prefix (`val$activity`, `val$fragment`). The same prefix appears on the sibling callback classes around SocialHelper and ShareHelper. It is noisy, hard to read and unlike the rest of the code. The fields should have plain names that say what they hold, with the flip-section-as-link behaviour left exactly as it is.

SectionFragment$46 is an Action1 callback. Its constructor stores a SectionFragment and a FlipboardActivity in two final fields, `val$fragment` and `val$activity`. In `call`, it reads the Pair, builds a FeedSectionLink from the fragment's section and `tocSection.feedType`, and sets `sourceURL` from `pair.second`. It then passes the link, wrapped in a FeedItem, to `SocialHelper.flipItem` with the "layout" argument. The `val$` prefix is the only problem; it is the compiler's naming for captured variables in an anonymous class, and it clutters every access.

I'll rename the fields to `fragment` and `activity` and update each use in the constructor and in `call`. None of the parameter names clash with the new names, so the constructor assignments stay unambiguous. I'm keeping a plain rename rather than also changing the class's shape, such as its numbered name or constructor signature, because callers construct it positionally. I'll apply the same rename to the matching callback classes so the naming stays consistent. Other code might reach these fields directly, which is probably rare, and a search for `val$activity` and `val$fragment` will confirm it. A test should check that `flipItem` still receives the section-derived link, with `sourceURL` taken from `pair.second`.